Two gaps in the bidding book need covering. First, when a turnkey tender has coordinates but the phone has no location fix yet (the stored latitude and longitude are empty), the tender list should still show the tender and simply hide its distance, not fail or show a bogus figure. Second, a demand that failed review (审核失败) should be editable from its details screen. Changing the theme and republishing should update that same demand and keep its other fields, such as the delivery address. Both paths are easy to break and need regression tests.

The publish test class covers publishing a single demand from the 发布 tab and a turnkey tender, plus form validation such as the missing-category toast. It does not cover what the tender list, Bidding_IssueActivity, does with a row's coordinates when the user's own position is unknown. It also does not cover the 审核失败 flow, where Bidding_DemandDetailsActivity is opened with types "2" and its 编辑 button leads back into Bidding_DemandActivity. Both paths probably need fixes in app code elsewhere. These tests pin down the behaviour I want, whatever the fix turns out to be.

For the location case, the app keeps the user's position in SharedPref under "lat" and "lng". Before the first fix those are probably empty strings. Any distance calculation that parses them will then throw or give nonsense. The right outcome is for the row to render with its distance view hidden. So I set both keys to "" and publish a tender with type "1". Then I write latitude and longitude onto the stored bidding row through the stub store's update with Store.row, so the row itself has coordinates and only the user's fix is missing. I then open the list and find the row by its theme, "未定位时的总包". I assert that bidding_issue_distance is GONE. Checking visibility rather than text avoids tying the test to a distance format. The position check guards against the row simply not being listed, which would otherwise pass silently.

For the rejected-demand case, I publish a single demand (type "0"), then set audit to 2 in the store to mark it as failed review. I open the details the way the failure list does, with "id" and "types" "2". Then I wait until biddingDetails_theme shows "旧主题", so the detail load has arrived before I tap goEdit. The form is reached through follow, which relies on the details passing the demand to the form as "data". I change only the theme and submit with bidding_demand_fabu, then wait for the form to finish.

The key assertion reads the demand back through orderBidding/selectOne with the same id. The theme must be "新主题" and sendAddress must still be "建国路1号", which is presumably what the publishDemand helper fills in. That one check catches three failures: an edit that creates a new record instead of updating, an update that blanks fields the form didn't prefill, and an edit that never reaches the server.

These tests need SharedPref, Bidding_DemandDetailsActivity and stubserver.Store imported. They depend on the existing helpers logIn, publishDemand, store, rowPosition, row, textOf and follow behaving as they do in the other tests. The companion changes in other test classes are independent and need nothing from this file.